The cache helper for media files does not compile. It calls path and id accessors on the file cache request that the request class does not offer, and the same kind of mismatch breaks other parts of the agent. I want the agent to build and boot end to end under the Robolectric host, with cached files committed, recorded as cover art and cleaned up as before.

In MediaFileHelper, three methods read from a FileCacheRequest. commitTempFile reads a cache path, asks CloudUtils to commit the temp file and, on success, records a result path. handleCachedFile takes the path and the request's server id, updates cover art in CloudDataStore, looks up the file type and deletes the cache if that type is disabled in SettingsManager. deleteTempFiles removes the file and its ".tmp" sibling. The request's accessors are getFilePath, setFilePath and getCloudId, so getCachePath, setResultPath and getServerId do not resolve. I will rename the calls to match the request instead of adding alias methods to it. That keeps one name per field, in line with the same cleanup elsewhere: the nested CLOUD_FILE_TYPE reference, getNumberOfTries, and PreferenceHelper.clear and getString.

Two points need a look. First, once commitTempFile uses setFilePath it writes back the path it just read, so success leaves the stored path the same. I should check that nothing downstream expected a separate result field. Second, getCloudId has to return the type that updateCoverArt and getFileType take, probably ServerId. The path may be null, and handleCachedFile builds a File from it without a check. A test should boot the agent through AgentStart and confirm that a committed request keeps its path and updates cover art under its cloud id.